Across several activities, the field that holds the shared SoundPlayer instance has an unrelated, misleading name. In the profile screen it is called clickEffect, in Alert and HelpInfo it is tracker, and in Setting it is adManager, which suggests analytics or advertising when the object only plays sounds. This makes the code confusing to read and to search. The field should carry one consistent name that says what it is in every activity. Sound playback and click behaviour must stay exactly the same.

In the profile activity the field clickEffect is declared as a SoundPlayer and assigned in onCreate from SoundPlayer.getInstance(getApplicationContext()). Every use of it is a call to playButtonClick: in the permission dialog's button, in the message dialog's button, in the onClick switch for close, change_profile, change_name, btn_send_gift, btn_report and btn_block, and in the three buttons of the avatar picker dialog. So it is a plain handle to a sound helper, and the name clickEffect understates that it is the general sound player. Other activities have the same problem in worse form: tracker in Alert and HelpInfo, adManager in Setting.

The fix is a rename. I name the field soundPlayer in all four activities, matching the type, so anyone grepping for the sound helper finds it the same way everywhere. I considered removing the field and calling SoundPlayer.getInstance at each click site, since it is obtained through getInstance. That would change more lines, repeat the context argument everywhere, and assume things about getInstance that I haven't checked. Keeping a field and only renaming it leaves behaviour untouched.

In the profile activity I change the declaration (still private, still next to fontHelper and screenScale), the assignment in onCreate, and every playButtonClick call in the dialogs and the switch. Order within each handler stays as it is. In the close case the animation still starts before the click sound, then finish and the transition. In the avatar dialog buttons the sound still plays before the animation and the dismiss. In btn_report and btn_block the sound stays the only real action, with the blocked branches still empty. I am not touching those here.

The other activities get the same treatment. Alert's and HelpInfo's package-private tracker field becomes soundPlayer, as does Setting's private adManager, including every playButtonClick site in onCheckedChanged and onClick. Visibility stays as it is in each class. Before finishing I need to search for any other reference to the old names. An anonymous inner class or a subclass could use a package-private field like tracker, and a missed reference would break compilation. I also need to check that none of these classes already has a local or field named soundPlayer that the rename would shadow or collide with.

Edge cases are few because nothing changes at runtime. Anonymous OnClickListener classes reach the outer field through the enclosing instance, so renaming it does not affect capture. The field is assigned in onCreate before initViews, and that order stays, so listeners set up in initViews see a non-null player just as before. Reflection or serialization by field name is unlikely for an Activity's sound helper, but a quick search for the old names as strings is cheap.

No new behaviour needs a test. The useful check is that the project compiles and that each affected screen still plays the click sound. On the profile screen that means the close button, the change-name button and the avatar dialog buttons. In Setting it means the checkboxes and menu entries. Alert's button and HelpInfo's previous and next arrows should be checked too. An existing UI or robolectric test that checks playButtonClick on a mocked player should pass unchanged, since only the field name differs.